Several start-up behaviours need to be fixed and covered by tests. On the role-picking guide, choosing more than one role should send every picked role, in order, with the channel request, and the next guide screen should show the channels the server returns for that combination. If the user leaves the welcome screen while the automatic login is still running, the home screen must not open later on its own. And when a stored Weibo account's token has been revoked, launch should try the third-party login once and then stop, not keep retrying.

The current role-guide test picks a single tile (position 9) and checks that "home/channel-qa" receives a one-element roles array, that the first channel is "1002" and that two channels come back. That only covers one role, so it cannot catch a request that drops or reorders roles. I want the test to pick position 4 and then 9 and expect both encoded role names in tap order, with the first channel "1011" and four channels in total. That depends on the stub server answering that pair with four channels led by 1011, which I still need to confirm on the server side.

The welcome-screen problem is probably a login callback that still starts SidebarHomeActivity after the activity that made the request has finished. The test forces a fresh login by setting "last_login_time" to 0, records how many "user/login" requests the server has seen, then starts and at once finishes WelcomeActivity. It waits until a new login request arrives, runs a further 3000 ms, and asserts that no SidebarHomeActivity exists. Waiting on the server count rather than a fixed delay makes sure a login request really was sent. The fix belongs in the welcome flow, which should check whether it is finishing before it navigates. It should not cancel the login, because the account still needs a session.

For the revoked token, I store a Weibo UserInfo (accountType 2, token "revoked", a thirdPartyUid), set "login_finished" to true, clear the login time and add the token to the server's revokedTokens while holding the server state lock. The launch should still finish WelcomeActivity. I run 2000 ms more afterwards so that any retry loop has time to show, then assert exactly one "user/login-other-account" request. Where the failure leads next, whether a guest login or the guide, is not something this test fixes.

Other suites move with this change. The account, channel and framework tests cover replies that arrive after the user has left a screen, and a failed session during saves. New imports, such as UserInfo here, need to come along with them.